The game-mode value on the main menu screen is stored under a name that suggests it counts menu buttons. The in-game screen reads that name to choose between modes 0 and 1. It uses that choice to show or hide the remaining-fish count, the score, the last-30-seconds warning and the aiming bar. The per-fish state array has an equally vague name. Elsewhere the screen-stack and cell-layout fields are being renamed to say what they hold, and the name "menu buttons" is moving to the field that really holds it. The game screen must keep reading the real game mode and per-fish state, with no change in behaviour.

Today GameScreen decides mode-specific behaviour by reading MainMenuScreen.menuButtons. It reads it in updateRecruitment, which returns false outside mode 1, and in updateCurrentName, which takes the rank from FishSimulation.rankIndex in mode 1. The HUD painting reads it too. In mode 1 the time gets the MultiLingual 104 warning when elapsedMillis is strictly between 0 and 30000, the remaining-fish line and the score are skipped, the player name is drawn, and barSprite is drawn when gameState.state is 1. In mode 0, once confirmed, enemyBuffer and bufferPool[0] are painted. The value behind all of this is the game mode, not a button count, so the name misleads anyone reading these branches.

The wider rename makes this more than cosmetic. The screen-stack field that other code sets to 2 or 3 is being renamed to menuButtons, which probably is the soft-button count it always held. MainMenuScreen extends ScreenStack. If the static mode field kept the name menuButtons, two meanings would share one name in the same hierarchy, and only field hiding would make a qualified access like MainMenuScreen.menuButtons resolve to the mode field. At worst a reader would take it for the button count. So every mode check here has to move to MainMenuScreen.gameMode. I also need to confirm that the declaration in MainMenuScreen and every other reader or writer of the mode in the project are renamed along with it.

In the fish-drawing loop, the skip test reads gameState.state[i] to leave out fish whose state is 3. It also leaves out the target index while both splashActive and fishHeadShown are set. Later the same file compares gameState.state against 1 as a plain value. A per-fish array and a scalar sharing the name "state" invites mistakes, so I will call the per-fish array fishState and leave the scalar check alone. Where the array is declared and filled, and any other place that indexes it, still need a look so nothing keeps the old name.

I could add a small accessor like isCareerMode() rather than renaming. But the surrounding work is plain field renaming: setCell becomes setRow with an extra argument, clipRect becomes rowProportions, instance becomes menuButtons. A direct rename fits that pattern and keeps each condition readable at a glance with its literal 0 or 1. I keep every comparison exactly as it is: != 1 in updateRecruitment and in the two HUD checks, == 1 elsewhere, == 0 for the enemy buffer. Each condition should change only in the identifier it reads, never in direction.

Edge cases are few because the logic is untouched. Still, the time warning keeps both strict bounds. The remaining-count line still needs a positive alive count and the blink flag, which is blinkOn2 when fewer than 5 fish are alive. The enemy buffer still paints only when confirmed is also true. If any mode read is missed, the build should fail rather than fall back to a wrong field, and I will rely on that.

For testing, the first check is that the project compiles with no remaining reference to the old static name. Then, in mode 1, I want to confirm that the 30-second warning appears and blinks, the remaining count and score are hidden, and the aiming bar appears. In mode 0, the enemy buffer should paint after confirmation. Fish in state 3 should still never be drawn, and the hover target should be hidden only while both hover flags are set.